Deleting sell records by a list of pay-out ids is broken. The delete statement ends with a bare equality followed by one placeholder per id, so any call with more than one id yields invalid SQL. Every record whose payOutsId is in the list should be deleted, for any list length.

Right now call() builds "DELETE FROM SellRecord WHERE payOutsId=" and then lets StringUtil.appendPlaceholders add one placeholder per entry in ids. For one id that probably gives a valid "payOutsId=?", but for two or more the placeholders follow a single equality with nothing to group them, and compileStatement should reject that. The statement wants to be a membership test, so I'm switching to "payOutsId IN (" with a closing ")" after the placeholders. The binding loop numbers placeholders from 1 in list order and binds null ids as SQL NULL, and that stays as it is, since the count still comes from _inputSize.

An empty list would produce "IN ()". SQLite probably accepts that and matches nothing, but that still needs checking. A null id inside IN never matches, which matches the old equality behaviour. A test should insert rows with several payOutsId values, delete by two of them, and check that only those rows are gone. It should also cover a single id.